CertPathValidator has accumulated clutter that makes it harder to read and review. It has locals that are declared and never used, a throwaway alias of the subject certificate, temporaries that exist only to be returned or thrown, casts on null arguments, and a cryptic variable name for the X509 view of a certificate. I want it tidied so the validation logic reads directly. Validation results, status entries and exception messages must stay exactly as they are. Only readability should change.

The date-check branch declares `certDescr` and `issuerDescr` as null and never touches them again. In `checkIssuerCandidate`, `bc` is just another name for `subjectCert`, used once for the self-signed equality test. The wrapper that calls `checkIssuerCandidate` stores the result in `result` only to return it. It also passes `(Vector<StatusInfo>) null` to `describe` and `(int[]) null` as the authority-level argument. The compromised-key branch builds `newMsg` and then throws a `ParseException` with offset 0. The description helper calls its cast certificate `cpc` and reads `getIssuer().getName()` and `getBasicConstraintsDepth()` from it.

I'll fold each temporary into its single use, drop the dead locals, and test `subjectCert.equals(issuerCert)` directly. I'll rename `cpc` to `x509Cert` so its type is obvious. The exception text is concatenated exactly as before, with the same offset. The comment explaining that null authority level means the depth is checked but not returned stays. I'm leaving `getIssuer()` alone here: the name shown comes from that call, and changing what it returns would be a behavioural change, not a tidy-up.

The one real risk is the casts on null. They only matter if `describe` or `checkIssuerCandidate` has an overload that a bare `null` could also match. Then the call becomes ambiguous and fails to compile, or it quietly binds differently. I need to check every overload of both methods before dropping the casts, and keep a cast anywhere a second candidate exists. No caller-facing signature changes, so nothing else has to follow.

The existing path-validation tests should pass without changes. A test worth having asserts the full `ParseException` message and offset for a compromised-key revocation reason. Another checks that a self-signed certificate given as its own issuer still adds no pending date infos.